When a picture sits at the top of the device storage, the media store gives it no bucket name. Opening the album picker from the chat's photo extra then goes wrong for such a picture. The picker should still open and list that picture's album alongside the others, so users can send photos stored there.

The album list is built from media store rows and probably uses each picture's BUCKET_DISPLAY_NAME to group pictures and label albums. A picture at the storage root has a null bucket name. The code likely assumes that value is always present, so a null probably breaks the grouping or the label, through a null lookup or a string call on null. I want such a picture to form a real album with a fallback label. I prefer that to filtering the null rows out in the query, which the code would make easy, because that would quietly hide the user's photo. Other places that read the bucket name, such as the photo list filtered by album, still need a look for the same assumption.

The test writes a red JPEG through AppStart.album and nulls its bucket name through the content resolver, as the media store would. It then opens the chat's first extra to reach PhotoList and taps title_left_fl to open AlbumList. It asserts that album_lv's adapter has 2 entries, which is probably an "all pictures" row plus the nameless album. The test should pin down both that the picker opens without failing and that the nameless album is not dropped.